The day-data helper still calls the shared JSON-to-map parser and the goal lookup by their old, vague names. Those shared helpers are being renamed so their names say what they return. This helper needs to follow, so the module keeps compiling and hourly grouping and goal loading behave as before.

Today `groupDataByInterval` parses the item through `GsonUtil.jsonToMap` and turns JSON that parses to null into an empty map. The goal load awaits `GoalDataSourceHelper.getGoalDomain` with the placeholder MAC "88:88:88:88:88:88". On an exception it logs and falls back to a plain `GoalDomain()`, and that fallback stays cached until `clearCache`. The shared helpers now get names that state their result: an int-array map from the parser, and probably get-or-create for the goal. This file has to switch to them. I only swap the call sites and keep the null handling and the catch-and-default path as they are.

I prefer a clean rename to keeping the old names as thin wrappers, so each helper has only one name to find. The fragment also calls the ring builder and other helpers under new names, which still needs a look across the module. Tests should pin down that null JSON yields an empty map, that entries are grouped element-wise, and that a failed goal load leaves the default goal cached.